The profit and loss report screen that breaks profit down by invoice and client builds its loading shimmer with a private loading-dialog builder. It also hooks the export fragment through a provider method that the export fragment no longer exposes under that name. Other report screens are moving to a shared skeleton-screen library and to the export fragment's current callback method. This screen should do the same: a shimmering placeholder over the report list while data loads, and working export.

Right now this activity keeps a `LoadingDialog` field and fills it from `LoadingDialogBuilder.with(recyclerView)`, chaining adapter, loop, radius, color, duration, count and layout, then `build()`. In `onAttachFragment` it calls `setBundleProvider(this)` on `ExportDataFragment`. The sibling activities and the dashboard fragment are moving to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, and to `setExportCallback`. This file has to match them or it will drift from the others. If `setBundleProvider` is gone from the fragment, it probably won't even compile.

I'll type the field as `SkeletonScreen` but keep the name `loadingDialog`, so its other uses in the class don't need renaming. Those uses still need a look to make sure they only call methods a `SkeletonScreen` has, such as hide. The builder becomes `Skeleton.bind(recyclerView)`, keeping the adapter, color, duration, count and the `shimmer_report_layout` resource. `layout` becomes `load`, and the chain ends in `show()` instead of `build()`. I'm dropping `loop(true)` and `radius(30)` rather than hunting for equivalents. The product-wise screen doesn't carry them into its skeleton chain either, and the shimmer defaults should be fine. The existing comment stays true: the skeleton has to be bound after the adapter is attached, because it wraps both the recycler view and `reportAdapter`.

One difference is that `show()` puts the skeleton up at once, where `build()` only constructed it. The code that observes the data should hide it when results arrive, including empty results, or the placeholder stays on screen. A test should check that the skeleton disappears after the first emission and that the export fragment receives this activity as its callback.